The update dialog has fallen out of step with the rest of the app. The shared helpers it uses for view binding, reading the app version and showing toasts have been reworked, the bottom-sheet base class now uses different lifecycle hook names, and the dialog layout's view ids have been renamed. As a result this dialog no longer builds against them. Bring it back in line so that it builds and behaves exactly as before. A forced update shows only the bottom button and cannot be dismissed. An optional update shows the footer buttons. The button label still begins with the current version name.

Right now the dialog gets its binding through FragmentViewBindingDelegate. It wires its clicks in an overridden bindClicks and sets visibility in setupViews. It reaches into DialogUpdateBinding through middleFrame, topFrame, bottomFrame, footerLayout and buttonText. It calls the top-level helpers getVersionName(context) and String.showToast(). The binding delegate, the base class hooks, the layout ids and the version and toast helpers have all been reworked together, so none of these references line up anymore. The other screens being moved in the same sweep already use ViewBindingDelegate, so this dialog should match them.

I'm keeping this a pure rename and keeping the behaviour the same. The binding delegate changes to ViewBindingDelegate, and bindClicks and setupViews become the base class's bindListeners and initViews. The views become middleLayout, topLayout, bottomLayout, buttonLayout and btnUpdate. I could add local shims or keep the old names alive as aliases, but that would leave this dialog as the odd one out next to screens that have already moved. It is better to follow the new names directly. The toast goes through ToastUtils.show with the same server-error string, and the version comes from AppUtils.getVersionName. The logic around force, the BottomSheetBehavior lock that is posted on the content view, and isCancelable = false is left as it is.

There is one small change in behaviour. The old call passed the nullable context, while I'm now passing requireContext(). initViews should only run once the fragment is attached, so this ought to be fine. Still, I want to check where BaseBottomSheetDialogFragment calls initViews to make sure it can't fire after detach, because requireContext() would throw there. I also need to confirm that the layout XML really defines the new ids with the same view types, since visibility and text are set on them. The string resources update_button and common_server_error are unchanged.

A test should open the dialog in both modes. With force set, bottomLayout should be visible, the dialog should not be cancelable, and the sheet should not collapse on a drag. Without force, buttonLayout should be visible. In both modes btnUpdate should read the version name followed by the update_button text. With a null url, tapping topLayout should show the server-error toast. Tapping middleLayout should dismiss the dialog.